AppDialog's two text parameters are misleadingly named. `title` is not a title at all: it is the label of the confirm button. `message` is not a message: it is the label of the dismiss button. Call sites read wrongly, for example `title = "Delete", message = "Cancel"`. That invites people to pass a heading or body text and end up with odd buttons. Rename the parameters in both AppDialog overloads so the names say which button each string labels. Keep the behaviour exactly as it is, and update every caller across the screens to use the new names.

AppDialog has two overloads. The full one takes `title` and `message` strings, both defaulting to empty. It draws a button row only when one of them is non-empty. `message` becomes an indistinct TextButton that triggers the animated dismiss. `title` becomes a blue TextButton, red for `AppDialogType.danger`, that calls onConfirm when `isEnabled`. The second overload has no modifier parameter. There `message` is nullable, and the overload maps it to an empty string when it is null or when `isCancelable` is false. So neither parameter is ever shown as heading or body text. Both are purely button labels, and the names come from a generic dialog shape that this component does not have.

I'll rename them to `confirmText` and `dismissText`. These names match the callbacks they pair with: onConfirm and onDismissRequest. I'm keeping the parameter order and defaults, the nullability of the dismiss text in the second overload, and the `isCancelable` mapping. The doc comments need the same wording fix, since they currently explain that "title is the text of the confirm button". I'm not adding deprecated aliases. Callers probably all live in this project, and keeping both spellings would make positional and named calls ambiguous across the two overloads. I considered renaming only at the call sites through comments, but that leaves the trap in place for the next dialog.

Callers pass these by name, so each one has to change. SettingsScreen uses only the confirm label in one dialog and only the dismiss label in another. UsersOverviewScreen and LoginScreen pass both. WorkDaysScreen has a delete dialog with both and an info dialog with confirm only. WheelTimePickerDialog passes `"Done"` as the confirm label. Any remaining named use of `title =` or `message =` against AppDialog will fail to compile, so the build is the check. It still needs a look for positional calls: those compile unchanged, but I should confirm their argument order was already confirm-then-dismiss.

A test should pin the mapping. Setting only the confirm text shows a single colored button. Setting only the dismiss text shows a single indistinct button that dismisses. A danger type colors the confirm button red. In the second overload, a null dismiss text or `isCancelable = false` hides the dismiss button. Empty strings for both hide the row entirely.